The swing DocView's event handler tells focus from keydown by comparing the event type id against bare numbers, 21 and 9. The comments have to say what each number means. The same ids are hardcoded in the awt DocumentView, CSSLayout and LayoutBox. The type ids should be referred to by their names, so the checks read clearly and stay in step with the event definitions.

In DocView.handleEvent the DOMUIEvent's getTypeId() is compared to 21, which means focus and forwards the event's posX/posY to the ScrollHandler as a positional scroll request. It is also compared to 9, the id DomEventAdapter assigns to KEY_PRESSED, which leads to the keydown path that may leave the document unscrolled. Nothing in the code ties these numbers to their meaning except the comment. The same values are scattered across the awt DocumentView, CSSLayout.setCurrentBox and notifyBox callers, and LayoutBox.onEvent, which also uses 5, 7 and 22 for mouseover, mouseout and blur. If 21 or 9 drifted from the real event ids, focus scrolling or keyboard scrolling would silently stop.

I'll use the named constants in DOMEvent: FOCUS, KEYDOWN, BLUR, MOUSEOVER and MOUSEOUT. That means importing DOMEvent here and in the awt view. I'll reword the comments to refer to the names rather than the numbers. I'm not adding a local constant or an enum, because the event class is the natural owner of these ids and the layout code already depends on it. Behaviour should stay identical, provided DOMEvent.FOCUS and DOMEvent.KEYDOWN really equal 21 and 9. A test should check exactly that. It should also check that a focus event still triggers scrollRequest and that a cancelled keydown does not scroll.